Translated values of rich-text properties get mangled when saved. Their formatting markup is escaped, and their whitespace is trimmed, like plain text. Translators need rich-text values to keep their markup, with only unwanted content cleaned out, so translations render the same way as the originals.

DataTranslationValueDTO declares VALUE with the short BasicProperty constructor, which takes only the name, value type and bean type. So it probably uses the default trim and text handling, which seems to be trimming and escaping. For a plain string that is fine. But the translated value can be the rich text of a property like a description, and escaping turns its markup into literal text. Trimming may also alter deliberate leading or trailing whitespace.

BasicProperty already has an overload that takes a TrimMode and a TextMode, so I pass TrimMode.NONE and TextMode.RICH. That way the value is sanitized instead of escaped and is not trimmed. I leave PROPERTY and ORIGINAL_VALUE as they are. ORIGINAL_VALUE is display-only context and probably deserves a separate look. I also update the class comment to explain the sanitizing. A test should check that a value with allowed markup survives intact, that disallowed content is stripped, and that surrounding whitespace is kept.